The Java view-holder and adapter code imports Kotlin runtime types (Function3, Unit, Intrinsics, DefaultConstructorMarker) from short, unclear packages such as jl, kl and wk instead of their real kotlin packages. These imports should point at the standard Kotlin stdlib packages.

This file maps view-type codes to bindings and holders. It imports Function3 from jl, DefaultConstructorMarker and Intrinsics from kl, and Unit from wk. These are the Kotlin stdlib types, but the package names are unclear. Other files use different wrong names for the same types, such as kotlinfunctions and kotlininternal. Unless something in the project provides jl, kl and wk, the code probably either fails to build or depends on alias packages that nothing should need.

The fix is to point each import at its real home: kotlin.jvm.functions.Function3, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and kotlin.Unit. I could add shim classes under the short names instead, but that keeps the confusion alive. The bodies that use these types stay the same. The same rename has to happen in the other holders and DTOs, and the d.a_2.getDrawable calls elsewhere should become AppCompatResources.getDrawable. A search for any remaining jl., kl. or wk. imports should come back empty, and the module should compile.